When the wine type list holds exactly one item, that item gets 15 dp on the left but only 4 dp on the right, so it looks off-centre and lopsided. A lone item should have the full 15 dp outer margin on both sides, like the outer edges of a longer list.

In the bind method of WineTypeAdapter, the margins depend on position. The first item gets 15 dp left and 4 dp right, the last item gets 4 dp left and 15 dp right, and everything else falls into a final branch. The comment already admits that a single-item list takes the first branch. Because position 0 is checked before `position == getItemCount() - 1`, a lone item never gets the last-item treatment, so its right edge ends up with the inner-gap value.

The smallest fix is inside the position-0 branch: choose the right margin by whether this is also the last item, 15 dp if so and 4 dp otherwise. I could add a separate single-item branch or reorder the checks instead, but this keeps the existing structure. Margins are still reset on every bind, so recycled holders are fine. I'll update the comment too. A test should check both margins for a one-item list, and confirm that for a two-item list the first item keeps 4 dp on the right.